Category names that end in a slash, such as "A/", crash the category selection list when it binds the row. Such a name should display without crashing: the part before the slash shown above the priority, and an empty title.

In onBindViewHolder, any name containing "/" is split with String.split("/"), and name1[1] goes into holder.Code. Java's single-argument split drops trailing empty strings. So "A/" yields only ["A"], and indexing [1] throws ArrayIndexOutOfBoundsException. The contains("/") guard does not protect against this, because the slash is present even though nothing follows it. Passing a negative limit, split("/", -1), keeps the trailing empty element. Then "A/" becomes ["A", ""], the title is empty and "A" still shows above the priority. I prefer this to adding a length check with a fallback, because it is the same one-line fix wherever this split pattern appears.

Edge cases: "/B" already gives ["", "B"]. A bare "/" now gives ["", ""] instead of an empty array. Names with extra slashes still take only index 1, as before. ItemsCategoryAdapter and AllItemsActivity split the same way and need the same change. A test should bind "A/", "/", and "A/B" and check the texts set on the views.